The mutable integer holder's single field is named `element`. That name reads like a collection item, not a counter or running offset. Renaming the field to `value` everywhere it is read or written would make the counting, offset and priority code easier to follow, with no change in behaviour.

In this lambda, an `IntHolder` per emoji accumulates occurrences through `counter.element++`. Each map entry is then replaced with the holder's `element` before the counts are sorted descending and the top three are taken. Other places use the holder the same way: a retry counter in `SuspendTaskContinuation`, running tab offsets and last-end values in `MusicPickerRowRenderer`, and a logged value in `OffsetLambda`. In every case the field is just "the current int," so `element` is a misleading name. I am choosing a plain rename to `value` over adding accessor methods because every caller already touches the field directly, and a rename keeps each site a one-token change.

The declaration itself and every remaining reader and writer in the project still need a look. A missed site would fail to compile, not misbehave, so the compiler catches it. No test should change: this is a pure rename.